When a request template contains a ($name) placeholder that the local web server cannot resolve, it is still handled as if it had been substituted. A parameter with no value can also crash the signature replacement step. Unresolvable placeholders should get the unresolved-text handling, and null parameters should be skipped.

Today the parser takes any non-empty paramName between "($" and ")" and calls resolveParam, then unconditionally appends the result to parsed and runs the rest of the substituted-parameter logic. When resolveParam cannot resolve a name, it apparently returns the placeholder text itself, "($" + paramName + ")". That echoed text is then treated as a real value. I want to call resolveParam first and only take the substitution path when the result differs from that literal. Otherwise control drops to the existing else branch, which I still need to re-read to confirm it handles raw placeholder text as intended. "signature" is the exception. It must always take the substitution path, because it is filled in later by the params loop that looks for "($signature)", so its echoed form is expected.

That later loop calls value.indexOf on each parameter value until it finds one containing "($signature)". A parameter without a value probably yields null from params.get and throws there, so I add a null check before the indexOf. Tests should cover three cases. An unknown placeholder must not go down the substitution path. The signature placeholder must still be replaced. A null-valued parameter must not break the signature step.